Several screens still use numbered placeholder local names such as authInfo2, layoutParams2, textView2 and text2. These names hide what each value is for, which makes the code harder to read and review. Each local should get a name that says what it holds, with no change in behaviour.

In the forgot-password screen, the bind-phone branch fetches the current AuthInfo from UserService into a local called authInfo2. If that value is null, the branch shows a toast asking the user to bind a phone first, calls finish() and returns. Otherwise it fills phoneEdit with the phone number and hides the clear icon. The "2" tells the reader nothing, so I will rename the local to boundAuthInfo, since it is the auth info whose bound phone gets displayed. The same problem shows up in the banner adapter, the coupon callback and the top-up table, and those locals get descriptive names in the same pass.

This is a rename only. The null check, the toast text, the finish-and-return and the setText call all stay exactly as they are. The existing comment notes that onCreate still calls updateConfirmBtnState after finish(). I am leaving that behaviour alone because it is outside this task. No test should change: compiling the project and running the existing tests is enough.